Chat code such as the conversation repository asks DatabaseManager for the stored chat groups, the single chats' settings and the join-group requests, but DatabaseManager does not yet provide them. The chat part needs these stores from the shared entry point so its group, mute and join settings persist.

DatabaseManager currently hands out only the group member store, which it fetches from AppContext. Its trailing comment says each part adds getters for its own stores there, and chat's list includes groups, single chats and joined groups. ConversationRepository calls getGroupDao().saveGroup(...), getSingleDao().loadSingles(), saveSingle and replaceSingles on DatabaseManager, so those getters have to exist. I'll add three thin getters that delegate to AppContext. AppContext already has getGroupManager. It gains lazily created SingleCache and JoinGroupRepository, each built on the shared chat DB handler.

I'm delegating rather than constructing caches in DatabaseManager. That way there is one instance per store and all chat writes go through the same handler thread in post order. The method names on those caches still need a check against the callers. A test should confirm that repeated calls return the same instance and that a saved single or group reads back after the handler runs.